Screens hide the loading indicator through two differently named helper calls, `hideLoading` in most places and `dismiss` in a few SKU dialogs. The codebase should use one consistent call on every screen, so callers stop guessing which variant is correct.

In this SKU dialog, `showError` and `onPreOrderCreated` both clear the spinner with `LoadingHelper.hideLoading(getActivity())` before doing anything else. Other screens use `hideLoading` too, but the live SKU dialog and `SkuView` call `LoadingHelper.dismiss` for the same job. Having two names for one action invites drift. I am settling every call site on `dismissLoading`. I will not keep one of the existing names, because neither is used everywhere, and one clear name reads better next to the method that shows loading.

The switch here is one call per method, in the same position, so it is mechanical. Both calls come before the early exits, the `ServerException` branch and the null `preOrderInfo` return, so the indicator still clears on every path. The same rename has to reach the cart, collection, live pager, browser, address, indent, comment and filter screens, plus any files I haven't opened yet. After that I still need to check whether the old helper names can be removed or should remain as aliases. A test should confirm that the loading dialog is gone after an error and after a null pre-order result.